The live match-activity code on Android cannot be covered by JVM unit tests. The endpoint that `post` sends to is hard-coded. The steps that run once the FCM token arrives, for syncing or ending a session, sit in inline lambdas that can only be reached by going through Firebase. I want tests to be able to point the HTTP calls at a local server without changing what production sends by default. I also want tests to drive the token-arrival and session-ending steps directly, with the same captured values the real flow uses.

Right now `post` builds its URL from one fixed literal plus `/api/atsa/live/match-activity`. It sets 8000 ms connect and read timeouts, a bearer `Authorization` header and a JSON content type, then writes the body. It returns true only for a 200 and always disconnects. In the sync path, the handler captures `bearer`, `session`, `labels` and `expires` up front, as the comment says, so the callback registers this call's values. It then adds a success listener on `TaskExecutors.MAIN_THREAD`, and that listener is a lambda calling `queueSync`. `unregister` returns early when either the session or the token is empty. Otherwise it does the same token fetch with a lambda calling `queueUnregister`, which hands another lambda to `network` that calls `endSession`.

Neither piece can be tested in isolation. The fixed URL means a Robolectric test cannot observe the request without reaching a real host. The lambdas are anonymous, so the only way to run `queueSync` or `endSession` is a working `FirebaseMessaging.getToken()`. Also, `queueSync`, `queueUnregister` and, probably, `endSession` are not visible outside the class.

For the endpoint, I'll read the base from the system property `atsa.live.api`, falling back to the current literal, and append the same path. When the property is unset, the request is identical to today. A test sets the property to its mock server and clears it afterwards. The value has to be given without a trailing slash, because the path already starts with one. I prefer this to a constructor parameter or a setter because `post` is static and may be called from places that have no plugin instance.

For the callbacks, I'll replace the lambdas with named classes. `MatchActivityStringCallback` takes the plugin plus session, matchId, kind, labels, expires, bearer and eventId. `MatchBrowserCallback` takes the plugin, token, eventId and sessionId. `DelegatedCallRunnable` takes token, fcm, sessionId and eventId. All values still go in at construction, so the "captured now" guarantee holds. The `MAIN_THREAD` executor and the `network` executor stay as they are, and so does the empty-session-or-token guard. These classes probably live in their own files in the package. To let them reach the private methods, I'll add package-level static bridges. `syncAsync` forwards to `queueSync`, `unregisterAsync` forwards to `queueUnregister`, and `postEndSession` forwards to `endSession`. Keeping the private methods and only adding thin forwarders leaves the real logic in one place.

Two of the bridges' parameter orders don't match their targets. `syncAsync` takes `expiresAt` and the plugin first, then labels, session, match, kind, token, eventId and fcm. `unregisterAsync` passes fcm third to `queueUnregister`. The fourth argument of `postEndSession` is named `matchId`, but it carries the value the old lambda passed as `eventId`. `endSession` treats an empty id as kind "match" and any other as "tournament", so a swap here would quietly misreport the kind. I have to check every argument against the old lambda bodies.

A test should run `post` against a local server through the property. It should assert the method, the bearer header, the content type and the exact JSON body, and check that a 200 gives true while any other code gives false. It should build each callback class directly, feed it a fake FCM token, and confirm that `queueSync` or `endSession` gets the original values in the right slots. That includes an empty event id, which must go out as kind "match". One more test should confirm that `unregister` with an empty session or token fetches nothing.